The fireplace tests only work because their setup writes invented burn times into the Forge fuel table by hand. The runtime the tests boot does not report vanilla fuel values on its own, so a real item such as a stick or coal does not count as fuel. Mod code that asks for burn times therefore sees nothing unless a test fakes it. Ordinary vanilla fuels should have their normal burn times as soon as the game boots. Then the fireplace tests can use real fuels with real numbers, and other tests stop depending on hand-made setup.

Today `boot()` in `FireplaceTest` calls `Game.boot()` and then writes two entries into `ForgeHooks.FUEL`: `Items.f_42516_` at 40 and `Items.f_42613_` at 4000. Every fuel assertion in the class rests on those two values. The lit-fireplace test expects `fire.data.m_6413_(1)` to be 20 right after lighting, which is half of 40, matching the test name's "half the furnace time". The chimney test needs something that burns well past 61 ticks, and the 4000 entry covers that. So the fireplace's burn-time lookup works in tests only because the test seeds the table itself.

The real gap is in the booted runtime, not in the fireplace. The burn-time lookup should answer with vanilla values for vanilla fuels without any seeding. I am fixing that in the runtime code, which lives outside this file. Once it is in place, seeding from the test is both unnecessary and misleading, because a seeded value can hide a missing or wrong built-in entry. I am dropping the two `FUEL.put` calls and the `ForgeHooks` import. The tests then exercise the real table.

I could keep the seeding and simply add more entries. That leaves the problem in place for every other test and for any mod code that checks fuel during boot. It also keeps the numbers invented. Switching the tests to items that actually are vanilla fuels also checks that the built-in table is filled in.

For the lit-fireplace test I am switching to `Items.f_41870_`. Its vanilla furnace burn time is 100, so half of it gives 50 in `data(1)` one tick after lighting. The cooking check does not change: nine more ticks still produce `Items.f_42532_`, since the recipe's cook time is still 10. The fire now has more burn left, so the final wait grows from 11 to 41 ticks before `lit(pos)` turns false. That is 51 ticks in total after lighting, against a 50-tick half burn. The pattern matches the old 21 ticks against a 20-tick half burn, so the off-by-one is the same as the fireplace's existing behaviour and not a new assumption.

The hopper test and the menu test also need a real fuel, and `f_41870_` works for both. The hopper case still inserts 70 and expects 6 back with 64 in the slot. That only holds if the item stacks to 64 and the fuel-only slot accepts it, so the test also pins that the slot's fuel check reads the same built-in table. In the chimney test, `Items.f_42585_` replaces the old long-burning entry. It must be a vanilla fuel whose half burn comfortably exceeds 61 ticks. I still need to check its actual value in the runtime table.

A test should pin down that the burn-time value and the go-out tick come from vanilla burn times, not seeded ones. It should also show that non-fuel items such as `f_42525_` are still refused by the hopper and the menu slot. That refusal now depends on the built-in table having no entry for them. A separate runtime-level test that asks for a few known vanilla burn times right after boot would probably be worth adding beside this class.